Each job test class handles its own cleanup: some shut the activity down after a test and one resets the signed-in user, city and main-tab position. Classes that skip it leak app-wide state into later tests. Every job test should start clean and tear down the same way.

Right now PayJobsTest and TaskJobsTest each carry an identical @After closeApp. It fetches the activity inside runCatching, returns if there is none, and otherwise calls pause, stop and destroy through the instrumentation. That is needed because the app-wide view model outlives the test, so its observers have to leave with the activity. HomeJobsTest has its own @Before fresh that clears PreferenceData.userInfo and locationCity and sets goMainToPosition to -1. Any other job test class gets none of this, so a result can depend on which test ran before it.

I'll move both steps into the shared JobTest base rather than copy them into more subclasses, then drop the per-class copies along with their now-unused imports (org.junit.After, org.junit.Before, AppSharedViewModelUtils, and InstrumentationRegistry in TaskJobsTest). I still need to check the rest of PayJobsTest before deciding whether its InstrumentationRegistry import goes too. The guard for a test that never launched an activity has to stay. JUnit runs a base-class @Before before the subclass's and a base-class @After after it, which fits a reset and a teardown. Tests should pin down that a signed-in user or a chosen tab from one test doesn't show up in the next.